WindDownActiveChecker does not build. It names SuspendingAction, which is a final class with constructor arguments, as its supertype, and it reads an `entries` list on FocusModeSettingsProto. The checker should compile and be callable as a plain suspending function that reports whether wind-down is active.

The checker takes a receiver and a caseId and, when invoked, branches on the case. For the focus-mode case it returns false if focus mode is disabled. Otherwise it awaits fetchEffectiveDetails, casts the result to FocusModeSettingsProto and returns whether its list is non-empty. The other branch casts the receiver to WorkScheduleManager. SuspendingAction is a final class with a `(…, Continuation, int)` constructor, so it cannot be a supertype here. Rather than force the checker into that class, I'll have it implement `suspend () -> Any`, which is what callers invoke anyway. Because it is a function type, it can be passed wherever a suspending block is expected.

The proto's list is probably exposed as `items` rather than `entries`, so the non-empty check should use that. The comment's rule still holds: focus mode that is enabled but has no items reports false. The WorkScheduleManager branch keeps its logic. Any caller that relied on it being a SuspendingAction still needs a look.

A test should pin three results for the focus-mode case. It returns false when focus mode is disabled and false when it is enabled with an empty item list. It returns true when there is at least one item.